StackAnimator and its tests depend on an in-house observable-state layer in the flow package: Flows, MutableObservableState, ReadOnlyObservableState, SharingMode, and the MappedFlow helper from settings. That layer duplicates what kotlinx.coroutines flows already provide and forces wrappers at every boundary. StackAnimator's state handling should use standard kotlinx.coroutines state flows, so l(), primary and secondary expose ordinary StateFlow values. The current playlist-item behaviour, the fallback state and the error on an unknown ad variant must stay the same.

Today the StackAnimator constructor that takes the current playlist item and a scope receives a MutableObservableState. It builds primary by passing a MappedFlow of that item through Flows.stateIn with SharingMode.eagerly and an initial null. It sets secondary to a Flows.mutableStateOf holding e_2.a. l() reads primary as an ObservableState and casts its value to E_2?. It then returns the ad's own state, casting the A_2, B_2 and C_2 states to ReadOnlyObservableState or MutableObservableState. With a null value it returns the secondary fallback, and any unknown variant throws NoWhenBranchMatchedException. The casts exist only because of the custom types. Those types add nothing over kotlinx.coroutines.

I will take a MutableStateFlow<Any?> and build primary with map(transform).stateIn(scope, SharingStarted.Eagerly, null). That keeps the eager start and the null initial value, so l() still sees null before the first emission. secondary becomes a plain MutableStateFlow holding e_2.a, and l() returns StateFlow<Any?>. The per-variant casts can go once the ad types expose StateFlows. Those ad types are changed elsewhere, and I still need to check that each of them compiles against StateFlow. I am not keeping adapter wrappers around the old types, because they would keep the dependency alive.

In the test, playlistDisplayState builds the item as MutableStateFlow<Any?>(null). Where it used an anonymous ReadOnlyObservableState, it now uses mut.asStateFlow(). The test should still pin down three things: e_2.a comes back with no item, each variant returns its own state object, and the other constructors' primary and secondary are MutableStateFlow holding false and "x". The flow.* import goes.